The class in the network package that owns the app's shared Volley request queue is named `Analytics`. The name is misleading: every dialog, fragment and listener that sends an API request goes through something that looks like an analytics tracker. Rename it so the name says what it is, and update every caller.

In this dialog, the branch that refreshes settings builds an `ApiRequest2` with a `RerunCallback` and a `ResponseAdapter`. It takes the singleton from `Analytics.Companion.getInstance(requireContext())` and calls `enqueue`. Other callers use the same companion with `addToRequestQueue`, `add`, `addToQueue`, or `getQueue().cancelAll(TAG)`. So this class is the app-wide holder of the Volley queue, and the `Analytics` name is just wrong. The type becomes `VolleySingleton`, which matches the usual Volley pattern and keeps the `Companion.getInstance(Context)` shape, so the call sites barely change.

I keep the local variable name `analytics` here, and `analyticsSingleton` elsewhere, so that only types and imports change. This is a pure rename: no request building, listener, or queue call changes. Every importer of `network.Analytics` has to switch in the same change, including the Kotlin fragments and call sites in other files. Any class that keeps the old import will no longer compile. I also need to check that nothing refers to the class by name through reflection or a string.

A build that compiles is the main check. A quick test should also confirm that `getInstance` still returns a single shared instance.